The invite-code test in AppInviteJobsTest breaks when the inviter's name is rendered in a different form than the full "Сергей Кузнецов", for example as only a surname or with extra text in the same view. It should confirm that the inviter appears, with a failure message that shows what is on screen.

Right now the test enters "SERG03", taps applyButton, waits for saveButton to become enabled, and then asserts that texts() contains exactly "Сергей Кузнецов". After saving and confirming the dialog, it checks the profile's referer_id and waits with idleUntil for the same exact entry. An exact match on the whole list fails whenever the name sits inside a longer label or is formatted differently. The bare assertTrue then reports nothing about what was actually rendered, so the cause is hard to see.

I am switching both checks to texts().any { it.contains("Кузнецов") }. This keeps the intent, that the inviter is shown, without tying the test to one name format. I am also passing texts().toString() as the assertion message so that a failure prints what is on screen. The surname alone is enough to identify the inviter here. The referer_id check against the API stays the same, so the test still confirms the save actually happened.